This theory web-view screen is out of step with the shared dialog, colour and navigation helpers, which other screens such as the study list, pronunciation and slideshow are being moved onto with one set of argument names. It calls the refill, ran-out and unlock-feature dialogs, the indicator-colour helper and safe navigation with argument names those helpers no longer take, so it will not build. Separately, finishing the last lesson of a class near the end of the course never unlocks the following class. Learners should be able to progress through every class.

Right now the fragment calls DialogManager.handleRefillDialog with context, lives, openFeatureScreen and setInfiniteLives. It calls handleRanOutDialog with getLive, openFeatureScreen, manageLearningClick and setInfiniteLives, and the unlock-feature dialog with setInfiniteLives, onFeatureDismiss and manageLearnMore. Each screen seems to have picked its own labels for the same callbacks, and the other fragments being updated alongside this one are settling on a single naming. The refill dialog takes fragment, heartBalance, showBlurView, actionListener and onSubscriptionListener. The ran-out dialog takes fragment, onRewardGrant, showBlurView, unlockFeatureListener, onDismissAd and subscribeListener. The unlock dialog takes showBlurView, actionListener, dismissListener and onSubscriptionListener. Since these are named arguments, this file has to use the same names or it won't compile.

I'm only renaming here. Every lambda body stays exactly as it is: the refill action still opens the unlock dialog when the result is 1, the reward grant still sets lives to 1 and refreshes them, the dismiss callback still dismisses the dialog with dismissAllowingStateLoss, and a successful unlock still sets infinite lives. I thought about adding overloads to DialogManager that keep the old names, but that would leave several vocabularies in place, and the other screens are already moving to the new one. The unlock-feature call passes an empty onSubscriptionListener, and that stays empty.

Two other helpers need the same treatment. In the indicator colour lookup the flag is now isProgress rather than isIndicator, while the second getBgIndicatorColor call for the background resource stays as it is. For navigating to the next-lesson screen, safeNavigate now takes popUpTo and isInclusive instead of currentDestinationId and popUpToInclusive, and I keep R.id.theoryWebViewFragment popped inclusively. I should look at safeNavigate to make sure isInclusive really means the same inclusive pop, so the theory screen doesn't stay on the back stack.

The actual bug is the class-unlock guard. When the last lesson of a class is done, the code unlocks the next class only if it.classNo + 1 < 40. That means the highest class it can ever unlock is 39, so the classes after it stay locked forever. The slideshow screen is moving to the same bound, so I'll change this one to it.classNo + 1 <= 41. The risk is that classes.first throws if no class carries that number, so I need to confirm that classes really goes up to 41. If it doesn't, firstOrNull would be the safer choice.

A test should cover finishing the last lesson of class 39 and of class 40, and check that class 40 and class 41 get unlocked. It should also cover finishing class 41, where the bound stops the unlock. The dialog flows only need a quick check that each callback still reaches the right view-model call.